The sensor-list test that checks tapping a row opens the contact sensor screen does not tap the way a user would. It pushes a touch straight into an inner part of the row at its top-left corner, never going through the list. The test should tap the device's name inside the list and still see the contact sensor screen open for "Front door".

Right now the test takes the first child of the list, finds its R.id.content view, and sends an ACTION_DOWN and ACTION_UP at (1,1) directly to that view. This skips the RecyclerView's own touch dispatch and anything between the list and the row that might intercept touches, such as a swipe layout or item touch handling. The point (1,1) is also a corner, which may fall on padding or a different child than the one meant to receive the tap. The test can pass while a real tap fails, and it is tied to one inner view id.

I will find the row's name view, tv_lamp, and read its window location and the list's window location. The difference, plus half the name view's width and height, gives the centre of the name in list coordinates. I will dispatch both events to the list at that point. Calling performClick would be simpler, but it skips the touch path entirely, which is the part I want covered. This only works once layout has run, so the name view needs a non-zero size. The assertions stay the same: the next started activity is ContactSensorControllerActivity, and its "device" extra is named "Front door".